Toast messages across the app go through several differently named ToastUtil methods. Some callers use show and some use showMessage, for the same job of showing a short message. There should be one consistent toast entry point that every caller uses, so the helper is easier to maintain and read.

In RelatedChanelAdapter, the subscribe and unsubscribe success callbacks call ToastUtil.show with the literal texts "订阅成功" and "取消订阅成功". Other classes do the same job in other ways. WeiboLogin, CompleteReceiver, ThirdPartyLogin and the DailyEvent guide and preview fragments call show, and NewsActionHelper and the DailyEvent name and image fragments call showMessage. Keeping two names for one action invites drift, so I'm moving every caller onto showToast. The new CommentMenuCallbackImpl already uses showToast with a string resource.

In this adapter the change is only the call name. The context argument, the message text, and the code that follows stay exactly as they are: the is_subscribed update and the cacheDetail call. showToast has to accept both a String and a resource id, since CompleteReceiver passes R.string.text_download_completed. I still need to check how ToastUtil defines show and showMessage, to confirm that showToast behaves the same in duration and threading. Then I'll find every remaining caller across the project before removing or deprecating the old names. A compile check is enough to pin this down.